The trips DAO implementation does not line up with the rest of the persistence layer. It expects a plain Room database where the project now hands its DAOs the app's own database base class. Its update path is typed as an upsert adapter. Its adapter and shared-statement calls, list parameter types and query-callable class names do not match the API and classes the project actually provides. I want trip inserts, updates, deletes and the observe queries to work against the project's local database, with the same transaction and statement-release behaviour as today, so the module builds and trip data persists correctly.

Right now `TripDaoImpl` stores and accepts a plain `RoomDatabase`. The local database implementation constructs its DAOs around the project's own database base class, so the trips DAO needs to take that type in its constructor and in its `__db` field. The sibling destination DAO is moving the same way. The transaction calls themselves (`d()`, `e()`, `B()`, `i()`) have unclear names, but I keep their order exactly as it is. Each write calls `d()`, then `e()`, does the work, calls `B()` only on normal return, and calls `i()` in the finally. `replaceAll` still skips the `d()` call and runs the superclass logic between `e()` and `B()`.

The write paths call adapter methods by short names: `i(trip)` and `h(trips)` on the insertion adapter, `h(trip)` on the update adapter, and `a()`/`f(_stmt)` on the shared delete statement. These do not match the adapter and statement API the project compiles against. They become `insert` for single and list inserts, `handle` for the update, and `acquire`/`release` for the prepared statement. The update adapter field is declared as an `EntityUpsertionAdapter`, but what gets built there is `TripUpdateAdapter`, and the call it needs is a single-row update. So I declare the field as `EntityDeletionOrUpdateAdapter<TripEntity>`. I keep the field name `__upsertionAdapterOfTripEntity` to avoid touching every reference. An alternative would be to route updates through the insertion adapter with a replace strategy, but that would change update semantics for rows that are not there. The existing comment already says updates must not go through the insertion adapter.

The overrides of `insertAll` and `replaceAll` take `List<? extends TripEntity>`. The abstract declarations in `TripDao` probably take `List<TripEntity>`, and an override has to match that parameter type exactly, so both become `List<TripEntity>`. That still needs a look against `TripDao` itself. The collaborator classes also need to match the names that exist. The delete-by-id statement is `TripDeleteQuery`. `observeAll` and the by-ids query both map a cursor to a list of trips, so they can share one `TripListCallable` rather than keep two separate classes. The single-trip flow uses `SingleTripCallable`. I need to confirm those classes exist with constructors taking the DAO and the `RoomSQLiteQuery`.

Some edge cases must keep their behaviour. In `deleteById`, a null `tripId` still binds null at index 1. The statement is still released in the finally after `i()`, even when the execute call throws, so the shared statement is never left checked out. In `insertAll`, the whole list still goes through one `insert` call, so a failure partway through skips `B()` for the entire batch. The converters are still assigned before any adapter is built, because an adapter might read them during construction.

The destination DAO needs the same treatment, including putting its insert and update adapters back on the right fields; today they are crossed. The generated database implementation has to construct both DAOs with itself as the database. The trip repository service is also being aligned with the repository interface and the `toTrip(ownerId = …)` naming, and that should compile once these types settle.

For tests, I want an instrumented Room test on an in-memory database. It should check that `insert` then `observeAll` emits the trip, that `update` changes an existing row without adding one, and that `insertAll` rolls back as a unit when one entity fails. It should also check that `deleteById(null)` runs without error, and that `deleteById` can be called repeatedly, which shows the shared statement is released each time. The observe-by-ids and observe-by-id flows should emit the expected trips, and a trip should disappear from `observeAll` after its deletion.